The helper class FileUtil2 has a meaningless name. It hides that the class deals with URIs and paths: resolving content:// URIs, detecting local paths and network URLs, and mapping internal URIs to paths. It should get a descriptive name, and every caller should be updated so the project still builds and behaves the same.

In this activity the result handler checks whether the picked path starts with "content://". If it does, it resolves the uri through FileUtil2.getPathFromUri, prefixes "file://", and passes the result to initSceneFragment. The problem is only the name. Other callers use the same class for isLocalPath, isNetworkUrl, transformToPath, toInternalUri and getCanonicalPathOrNull. All of these are about URIs and file paths, so FileUriUtils describes the class better than a numbered "2" suffix.

I'm doing a plain rename, not splitting the methods into several classes or adding a deprecated FileUtil2 alias. That keeps every call site a one-word edit with identical behaviour. This file only needs its import and the one call changed. The class itself and callers in other modules, such as PluginLoaderActivity, CanvasUtils, AppManagerFragment and the upload processors, have to move together, or the build breaks. No new test is needed beyond confirming compilation. An existing check that content URIs still resolve here would still be worth running.